The app's preference wrapper class is still called Settings2, an unclear name that suggests an older "Settings" still exists somewhere. Every caller, including the certificate pinning helper, the enrolment accessors, device admin handling, restrictions and sync messages, has to use that odd name. The wrapper should be known simply as Settings, and every caller should use that name, so the codebase reads cleanly. Nothing about how preferences are stored, read or cleared should change.

The pinning class reads and writes all of its state through Settings2. setPinningEnabled stores USE_CERTIFICATE_PINNING and calls removeAll on PINNED_SERVER_CERTIFICATE_SPKI when pinning is turned off. The verification path returns early unless getBooleanOr reports the flag enabled (default false). It then compares the SHA-1 of the first server certificate's public key with the stored pin from getStringOr, and it stores the actual pin when no pin exists yet. None of that logic needs to move. The only problem is the name of the wrapper, so I am switching the import and each call site to Settings and keeping the method names and arguments as they are.

I considered keeping Settings2 as a thin alias during a transition. The call sites are few and mechanical, though, so updating them all at once is simpler than carrying two names. The real hazard is the clash with android.provider.Settings. Any file that imports both would become ambiguous. DeviceInfo is one such file, and it drops the Android import. I still need to check whether it uses the system Settings anywhere, which would then need the fully qualified name. Other files not yet touched need the same check.

Behaviour should be identical, so a successful build is the main check. A test should still confirm three things about pinning: disabling it clears the stored pin, the first connection with pinning enabled records a pin, and a later mismatching key takes the mismatch branch. That shows the renamed calls still reach the same preference keys.